The hand-written continuation frames for suspend functions, such as the one for StyleCacheViewModel.saveStyleCache, extend an unclearly named base class, mn.o03x. Other frames use differently named bases. All of them should share the standard Kotlin coroutine continuation base, so the frames are readable, consistent, and work with the real coroutine machinery.

PhotosStyleCacheContinuation holds the state of saveStyleCache across suspensions: styleId, styleCache, label, result and stateBits. It currently extends mn.o03x and takes an mn.o03x completion, which it passes to super. That name says nothing. Sibling frames are just as inconsistent: some extend mn.o03x, some mn.ContinuationBase, one app.coroutines.ContinuationBase. They all plainly mean the same thing, the JVM continuation base. I'll switch every one to kotlin.coroutines.jvm.internal.ContinuationImpl rather than promote one of the local aliases, because that is the type the rest of the coroutine runtime expects.

The change in each frame is mechanical: import ContinuationImpl, change the superclass, and change the constructor's completion parameter type. The fields and the owner assignment stay as they are. Call sites that build these frames with a completion of the old type probably need checking so they now pass a ContinuationImpl. Any leftover references to mn.o03x or the ContinuationBase variants elsewhere also still need a look. NativeAdHolder assigns owner before calling super; I'll leave that order alone here.

A test should confirm that saveStyleCache still resumes with the saved styleId and label intact.